The video template screen's view model, along with its siblings, depends on a disposable holder typed as the unclear `mu.a_2`, calling its `a` method. It also implements `CommonView` by hand, overriding `retryApiCall` and `updateLoadingState`. That no longer matches `CommonView` or how other marketing view models are written, so these view models fall out of step.

The video template view model should take a standard RxJava `CompositeDisposable` and satisfy `CommonView` through the shared `BaseView`. Changes to that interface should then stop breaking every screen. Its existing helper calls should keep working.

Today `VideoTemplateViewModel` takes `compositeDisposable` as `mu.a_2` and registers the template-form and delete subscriptions through `a(...)`. It declares `CommonView` and writes each member itself. `retryApiCall` and `updateLoadingState` are marked as overrides that forward to `baseDelegate.onAuthRefreshed` and `baseDelegate.setProgressVisible`. `PostersViewModel` and `VideoTemplatesViewModel` already inject `CompositeDisposable`, so the odd type is the outlier. `CommonView` itself is probably being reshaped alongside this: the sibling view models move the `tag` parameter of `handleError` and `onAuthRefreshed` to `String?`. Those two overrides then no longer line up.

I could chase each signature by hand, but that is the fragility causing the breakage. Declaring `CommonView by baseDelegate` hands every interface member to the injected `BaseView`, so future interface edits land in one place. This probably requires `BaseView` to implement `CommonView`, which I still need to confirm. `retryApiCall` and `updateLoadingState` lose `override` and stay as plain public methods, so existing callers still compile. If `CommonView` still declared them, the explicit bodies would have to remain overrides instead, and I need to check which is true. The `init` block still attaches this instance to `baseDelegate`. Delegated calls go straight to the base, which is what the sibling comments say is intended.

Beyond this file, the DI graph must provide `CompositeDisposable` where `mu.a_2` was bound, and that still needs a look. Tests should pin down that both requests are added to the injected `CompositeDisposable`. They should check that `retryApiCall(bundle, apiType)` reaches `onAuthRefreshed` with the same arguments, including nulls. They should also check that `updateLoadingState` toggles `setProgressVisible`.